When a player opens a trade list filtered to another player's trades (for example "trade list Alice"), the list stops being filtered as soon as a live refresh arrives. A change to some unrelated player's trades is enough to trigger it, and the list then shows every trade. A refreshed list should keep the filter it was opened with, so players keep seeing only the trades they asked for.

Today the refresh request handler rebuilds the list from the menu's action type alone. It switches on getTradeActionType(). CLAIM_TRADE gets a new TradeListDataProviderListClaim keyed by the requesting player's UUID. CANCEL_TRADE and ACCEPT_TRADE get the for-player or all-trades provider keyed by the requester's own name. So a list opened for Alice's trades comes back as everything, because the filter is never carried into the refresh. TradeDataUpdateHandlerListTrades repeats the same switch in its constructor, so the background updater has the same loss.

Adding another case to the switch would not help, because the action type can't tell which player was filtered. The serialized provider copy on the menu can't be used either: it doesn't read the store. Instead I'll give TradeListMenu the original provider the list was opened with and store it as sourceDataProvider. It is null on the client constructor. The handler is then built from that provider, and the refresh calls getSourceDataProvider().getTrades(). With the switches gone, their imports go too. The server code that opens the menu probably has to pass the provider in, and I still need to check that. checkNewData gets synchronized, since it can be called from the handler's own thread and from events. A test should check that Bob's list of Alice's trades stays at her one trade after Carol cancels one of hers.